From the profile tab, identity verification does not work end to end. The form screen, where the user types their details and attaches a cropped picture of their card, and the review screen, which sends the form, get no presenter from the app component. So the form cannot be filled in, sent and answered with a verification status. The whole flow should work, with the server's answer reaching the status screen.

Right now the app component implements a long list of per-screen injector interfaces, such as the profile fragment's members injector, and builds each presenter by hand from userSessionProvider, schedulerProvider and compositeDisposable(). The two identity verification screens have no entry here. The form fragment and the review fragment therefore end up with no presenter, and the review fragment calls mPresenter.attachView as soon as its view is set up. I'll have the component implement app.verification.IdentityVerificationFragmentInjector and a members injector for the form fragment. The form follows the profile fragment's pattern and gets its presenter through the provider-injector helper, which uses its field setter. The review fragment has its mPresenter field assigned directly, built as app.identity2.IdentityVerificationPresenter.

I'm keeping to the existing hand-written style instead of adding a separate module, so the presenters are built from the same three dependencies as the others. The status screen also reads its nav argument as identityVerificationResponse, because that is the key the directions put into the bundle. A Robolectric test should go from the profile row to btnStart, fill the fields, attach a picture through the cropper result, submit, and check that the status screen shows the result.